The master/child fragments talk through bare integer event and region ids such as 7, 1, 3, 4, 5 and 6. The sender and the receivers have to agree on these numbers by coincidence. Please make them refer to shared named ids, so the two sides can't silently drift apart.

PatternChildMasterFragment's onClick calls onMasterEvent(7) on its parent. PatternAlbumMusicChildFragment's onMasterEvent switches on case 7 to handle the "more program" action. Only a comment links the two numbers. The same kind of magic number appears in QukuArtistInfoChildFragment (regions 1, 3, 4, 6) and in SearchResultFragment (indexes 1, 3, 4, 5). I want every one of these sites to refer to constants on QukuChildMasterFragment: MORE_PROGRAM_ID, SINGLE_ID, ALBUM_ID, MV_ID, ARTIST_ID and PROGRAM_ID. I'll put them on that shared base rather than giving each fragment its own local constant, because each fragment is a sender or receiver of the same id space.

The constants have to be compile-time ints so they still work as case labels. Their values must equal the old literals; otherwise existing regions change meaning. In this file only the case label and the doc comment change, and the branch body stays as it is. SearchResultFragment needs an import for QukuChildMasterFragment. A test should check that the pattern button click still runs the more-program branch, and that each region still opens the same detail tag and online type.